On the sign-photo screen, tapping the erase and save buttons does nothing. The activity hands the binding a callback object that offers erase() and save(), and the layout presumably wires the buttons to it, but the binding implementation never attaches click listeners to the two buttons. Users therefore cannot clear a signature they got wrong or save the one they drew. The wanted outcome is that a tap on erase calls the callback's erase() and a tap on save calls its save(). A tap made before any callback is set should be ignored.

Right now the binding's executeBindings only reads and clears mDirtyFlags. The constructor sets tags and calls invalidateAll(), but no listener is ever attached, so the erase and save views stay inert even though mCallback, of type SignPhotoActivity.Callback, is stored on the binding. The data binding library's usual pattern for lambda-style click expressions is to make the binding implement the generated OnClickListener.Listener. I'll have the binding create one OnClickListener per source id (1 for erase, 2 for save) in the constructor and dispatch through _internalCallbackOnClick. That beats building a fresh anonymous listener on every executeBindings: the listener objects are made once, and each one reads mCallback at click time, so a callback that is replaced later still takes effect without rebinding the listeners.

The listeners only need setting once. I'll guard that with the dirty bit 0x2L, which I believe maps to the "null" or constant flag that invalidateAll sets at the start. Swapping the callback alone shouldn't re-set them. I still need to check the flag mapping comment to confirm that 0x2L is the constant bit and not the bit for mCallback. Inside each case I copy mCallback into a local first. That keeps the read consistent if another thread changes it. I null-check before calling erase() or save(), so a click that comes before setCallback is a no-op and not a crash.

A test should show that a click on erase calls only erase() and a click on save calls only save(). It should show that clicking with no callback set throws nothing. It should also show that after replacing the callback, clicks go to the new instance.